The interstitial ad manager for Kwai is harder to read than its rewarded counterpart. Inside its listener callbacks and ordinary methods, almost every call to its own members is written with the full outer-class qualifier, and the revenue report builds throwaway local variables only to pass them straight on. None of this changes behaviour. It just adds noise and makes the two Kwai managers look different where they should match. I want the interstitial manager tidied to the same plain style, with exactly the same events, JSON keys, revenue arguments and load/show flow as today.

Right now the interstitial manager reaches most of its own members through `KwaiADFullManager.this`. That covers `showAd` after a timed-out load completes, `cpm` and `getName()` in the load-over report, `getName()` in the timeout, error, show-success, show-fail and load-start events, and `loadAd()` after the ad closes. `loadAd2` also does it, even though it is a plain instance method where the qualifier can never matter. The impression path copies `cpm` into `ad_ecpm` and makes `mediation` and `format` locals, only to hand all three straight to `ReportSender.reportAdjustRevenue`.

The qualifier has no job here. It only matters when an inner or anonymous class has a member with the same name, and the unchanged code already leans on the outer fields without it. The same listener calls `EcpmTracker.getInstance().recordEcpm(cpm)` and `trackAdImpression(cpm, ...)` unqualified, and `loadStartTime` is used bare in the load callback. So the file mixes both styles. The rewarded manager already calls `getName()` unqualified in its `onError`, so dropping the qualifier brings the two managers into line.

The one real risk is name shadowing inside the anonymous listener. If the listener type declared a `getName()`, `showAd(...)` or `loadAd()` of its own, dropping the qualifier would quietly bind the call to the listener and change which method runs. I need to check the listener interface or base class before removing the qualifier from the callbacks. Most likely it only has callback methods like `onAdShown` and the close handler, so there is no clash. If there were one, the compiler would not warn, which is why I want to check it rather than assume. For `cpm` the unchanged unqualified uses in the same listener already show it resolves to the outer field.

I am keeping the revenue call inline and not pulling the literals out into constants. "Kwai" and "interstitial_video" appear once each, and a named constant would add indirection for no gain. The values passed stay exactly the same: `String.valueOf(cpm)`, "Kwai" and "interstitial_video". The surrounding try/catch stays so a reporting failure still cannot break the impression path.

Nothing else in this file needs touching. The ordering comments around the close handler still hold: `loadAd()` runs before `callback.onAdClosed(true, adData)`. The timeout show still only fires when `timeoutPending` is set and `EcpmTracker.activityRef.get()` is non-null. For consistency I am also renaming the rewarded manager's `onError` parameter from `how` to `message`, to match the interstitial manager's `message`. That is a local rename inside one method, so callers are unaffected.

A test should pin down that behaviour is unchanged. The reported event names should still be `getName()` plus `_LOAD_OVER`, `_LOAD_TIMEOUT`, `_ERROR`, `_LOAD_SHOW_SUCESS` (misspelling kept), `_LOAD_SHOW_FAIL` and `_LOAD_START`. The JSON keys `ad_load_duration`, `ad_load_cpm`, `ad_load_errorcode` and `ad_show_error` should carry the same values. `reportAdjustRevenue` should receive the cpm string, "Kwai" and "interstitial_video". Closing the ad should trigger a new load before the caller is notified. If `getName()` is overridable, a test that stubs it and checks the prefix on the listener-fired events would catch any accidental rebinding to the listener.